The click handlers in the chat room screen are hard to read. Nearly every call inside the anonymous listeners is spelled out with the outer-class prefix. Views fetched from the about dialog layout carry casts that add nothing. The store-link handler ends both its try and catch blocks with a bare return that has no effect. This noise makes the about dialog, the call/video/about/replay buttons and the store link harder to review and maintain. Clean these handlers up so they read plainly, with no change to what any button does or what the user sees.

Each listener in this activity is an anonymous `OnClickListener`, and each one reaches back into the activity with an explicit `Chat_Room.this.` prefix. That covers `startActivity`, `getString`, `getApplicationContext`, `isIntentHandled`, `showInterstitial`, `finish`, `showAboutDialog`, `showReplayDialog`, `getPackageName` and the `storeUrl` field. In `showAboutDialog` the privacy button and feedback email view are fetched with `findViewById` and cast to `Button` and `TextView`. In the reply-10 handler, the try block and the catch block each end with `return;` as their last statement, and nothing in the method follows them.

None of this is wrong, but it is clutter. Java already resolves an unqualified name inside an anonymous class to the enclosing instance when the anonymous class itself declares no member of that name. These listeners implement only `onClick` and otherwise inherit from `Object`. None of the names I am touching is an `Object` method or a member of the listener interface, so dropping the prefix binds to exactly the same activity methods and field. `Chat_Room` also implements `OnClickListener`, but that does not matter here: inside the anonymous class, `this` is still the listener, and the outer methods are reached through lexical scope as before. The `return` statements sit at the end of their blocks with nothing after the try/catch, so removing them leaves control flow identical.

For the casts, I rely on `findViewById` being generic, returning `T extends View`, in the SDK this project compiles against. That is probably true given the surrounding code, but I should confirm the compile SDK level, or that `BaseActivity` and the view type used for `layoutView` expose the generic signature. Otherwise the assignments to `Button` and `TextView` will not compile. Since `layoutView` is a plain `View`, the relevant method is `View.findViewById`, which became generic at the same API level as the activity one.

I am deliberately not doing a bigger refactor, such as converting these listeners to lambdas or routing them through the activity's own `onClick`. Lambdas would change the shape of every handler and might depend on the Java language level configured for the build. Funnelling into the activity's `onClick` would mix these handlers with whatever that method already dispatches. The goal is readability with zero behaviour change, so I keep each anonymous class and its statement order exactly as they are. That includes the comments explaining why the call path does not finish the activity and the video path does, and why the interstitial is requested after starting the call screen. The user-facing strings, including the toast text and its existing spelling, stay byte-for-byte the same. Fixing that spelling would be a visible change and belongs in separate work.

Nothing else in the file needs to change. No other code changes alongside this. The edits are purely local to these listener bodies and to the two view lookups.

Because behaviour must be unchanged, a test should pin down what each handler does today. For the privacy button, it should check that the policy URL intent starts when a handler resolves and that the toast appears when none does. For the feedback link, it should check that the email intent goes through a chooser with an empty title only when `isIntentHandled` is true. It should also check that the call view starts `Waiting_Call` and requests the interstitial without finishing the activity. The video view should start `Waiting_video` and finish, and the about and replay views should open their dialogs. Finally, reply 10 should attempt the market intent first and fall back to `storeUrl` plus the package name on `ActivityNotFoundException`.